The login screen no longer builds against the reorganised shared code: UI helpers such as the LiveData observer now live in one shared UI-utilities object, and the crash reporter is reached through a single instance with renamed methods. LoginActivity should compile again and keep asking for, and applying, the user's crash-reporting consent as it does today.

LoginActivity imports observeLiveData from app.extensions and calls CrashReporter.authStore directly. In onCreate it reads "USER_AUTH" through authStore.preferences.getStringDataFromUserPreferences and shows the consent dialog when the value is empty. Once a choice is stored, it switches the flag off on the crash reporting client, through the unclearly named w_2.a(this).a_5.m, whenever authStore.isReportingAllowed() is false. Other screens are already moving to AppUiUtils imports and to CrashReporter.INSTANCE, so this file has to follow. I am not adding a shim under the old names, because the rest of the codebase is dropping them. The observeLiveData call sites can stay as they are, and only the import changes. The consent check becomes !CrashReporter.INSTANCE.authStore.isAuthorized().

The risky part is that negation. I need to confirm that isAuthorized means the same as isReportingAllowed, meaning the user said yes. If it means something else, the flag would flip for everyone. CrashReporter and authStore probably still need a look to make sure INSTANCE exposes the same store and preferences. A test should pin three things: an empty stored value shows the dialog, a stored refusal turns reporting off, and a stored approval leaves it on.